The audio recording and playback code passes Android handler messages between the recorder/player and the chat screen using bare numbers: 1, 2, 3, 6, 7 and 11 inside the audio class, and 8, 9 and 10 for messages sent to the chat UI handler. Nobody can tell from a case label what event it stands for, and the sender and receiver have to agree on the same magic number in two separate files. Please give these message codes readable, shared names so both sides refer to the same definition. Recording and playback behaviour must not change.

Right now MyAudioPlay runs a handler that switches on raw integers. Case 1 is the end of a recording: under 1000 ms it shows a too-short tip, otherwise it builds a message with code 8 carrying FILENAME and the length and posts it to mUIHandler. Case 2 refreshes the dialog image, case 3 reports a recording error and resets canAudio, case 6 forwards the playback animation frame in arg1 as code 9, case 7 forwards playback end as code 10 and resets canPlay, and case 11 closes the dialog and resets canAudio after a cancelled recording. The recording thread and the player callbacks post those same literals. On the receiving side, MainUiHandler switches on 8, 9 and 10.

The problem is that the meaning lives only in the reader's head and in a few comments. Codes 8, 9 and 10 are a contract between two classes, and nothing connects the number typed in MyAudioPlay to the number matched in MainUiHandler. Changing or adding a code means hunting down every literal by hand.

I want one holder of named int constants in com.dranedor.bean, AudioConstant, that both classes import: AUDIO_OVER, REFRESH_DIALOG_IMG, AUDIO_ERROR, PLAY_ING, PLAY_OVER and AUDIO_CANCEL_SEND for the internal messages, and SEND_TO_BUSI_AUDIO_OVER, SEND_TO_BUSI_AUDIO_PLAYING and SEND_TO_BUSI_AUDIO_PLAYOVER for the three that cross to the UI handler. Keeping the constants private to each class would leave the cross-class codes duplicated, which is the very thing I want to remove. An enum would read nicely, but Message.what is an int and obtainMessage takes an int, so I would be converting back and forth at every post and every switch. Plain ints fit the Handler API directly.

The constants have to be static final ints with compile-time values, otherwise they cannot be used as case labels. Within each switch the values must stay distinct, or the code will not compile. Since sender and receiver both use the constants from now on, their actual values matter less than consistency, but if anything else in the project still posts a literal 8, 9 or 10 to MainUiHandler, or a literal code to the audio handler, it has to be switched over too or given the same value. That still needs a look before I settle the numbers; keeping the existing numbers is probably the simplest way to avoid surprises. Some comments in the recording code still talk about "code 1", "code 11" and "code 3", and they only stay accurate if those constants keep those values.

Every post site needs updating along with the switches: the PLAY_ING message in the buffer callback that carries state % 3, PLAY_OVER in playerStopped, REFRESH_DIALOG_IMG in the recording loop, AUDIO_OVER or AUDIO_CANCEL_SEND depending on cancelSend, and AUDIO_ERROR in the catch block. In MainUiHandler the three case labels change and nothing else does.

A test should confirm that nothing changes in behaviour. A recording under 1000 ms still shows the tip and sends nothing. A longer one still reaches MainUiHandler with FILENAME and the length, and the chat bean is still displayed. A cancelled recording still just closes the dialog and sets canAudio back to true. An exception still shows the error tip. During playback the icon still cycles through arg1 values 0, 1, 2, and when playback stops the icon goes still and canPlay is reset.